Screens and dialogs bind their view models using hard-coded numeric data binding variable ids such as 61, 75 or 182. Those numbers come from the generated binding class and can shift whenever layout variables are added or renamed. When that happens, view models silently bind to the wrong variable or to none. Each screen should refer to its binding variable in a way that stays correct through regeneration.

Right now FilterPlansGroupEntityFragment sets variableId to the literal 61. Its siblings do the same: MainFragment uses 75, TasksListFragment uses 182, MainUkActivity uses 9, PhotoChoiceFragment uses 2, and so on. The base classes then bind the controller into the layout under that id. These ids are indexes in the generated BR class, and they are probably assigned alphabetically across every variable name in the module. Adding one new variable anywhere can renumber the rest. Nothing catches this at compile time, so a stale literal just binds to the wrong variable.

I am replacing each literal with its named BR field and importing ru.ralrovik.retail.BR next to R. For this fragment that is BR.vmFilterPlansGroupEntity. Each name must match the variable declared in that screen's layout; otherwise the build fails, which is the protection I want. I also need to check for other subclasses that still hard-code numbers. A useful check is to add a dummy layout variable and confirm every screen still binds its view model.